When the connection to the server drops and a new one is made, a pending route request is thrown away with the other short-lived requests. The map and the navigation wait for that answer and never get it. A route request should survive reconnects and be answered after the new handshake.

ServerCom keeps a set, VOLATILE_COMMANDS, of command words whose queued lines are dropped at a new connection. These are requests whose answer only makes sense on the connection they were sent on. Data lines stay queued and go out after the new handshake. GETROUTE is in that set today, so a route request queued before a disconnect is lost. The map and the navigation are probably still waiting for the reply and hang, since nothing re-sends the request.

The fix is to take GETROUTE out of the set so it is treated like data and resent after the handshake. I prefer this to having the map re-request on reconnect, because the queue already has the resend behaviour. A route answer is still meaningful on a later connection. The doc comment on the set should say why GETROUTE is kept. One thing still needs a look: whether a duplicate GETROUTE can end up queued if the caller also retries. A test should queue a GETROUTE, force a reconnect, and check that the line is sent after the new handshake while PING or GETINFO lines are dropped.